The helper that looks up a combo attribute's display text by value, and the reverse lookup, casts each item from an already-typed iterator. These redundant casts trigger compiler and IDE warnings and clutter the code. The wanted result is cleaner code with identical lookup behaviour.

In HelperApia, the two lookups walk att.getPossibleValues() with an Iterator<CmbDataVo>. Each loop casts it.next() to CmbDataVo even though the iterator is already parameterized with that type, so the cast does nothing at runtime and only adds noise and an "unnecessary cast" warning. I'll drop the cast in both loops and keep everything else as it is: the equals comparison against value or text, the early return of getText() or getValue(), and the fall-through after the loop. Behaviour cannot change, because the compiler already inserts the same checkcast for a generic iterator.

This is part of a wider sweep removing redundant casts in the other helpers, such as the Nodo, Field and Group casts. Raw Collection iterators elsewhere still need their casts, so I leave those alone. A test only needs to pin down that known values map to the expected text and back, and that an unmatched input still falls through as before.